The HTTP helper no longer compiles against the current application class, because the way it looks up the app context for the "no network" error message is out of date. Callers also need a plain GET that takes a retry flag, and a way to get a readable error message from an exception. Without these, network requests and error reporting break across the app.

Right now HttpHelper builds its "no network" error in two places by calling AppTu.z().getString(R.string.connect_no_net). One is the GET path that checks NetworkUtil.getNetworkType() == 0. The other is the POST path. Other classes in the project are moving from AppTu.z() to AppTu.getContext(), so I switch both calls here as well. The returned error JSON and the string resource stay the same. Only the way the context is obtained changes.

Callers also seem to expect public names that HttpHelper does not offer yet. GooglePlayBilling calls getErrorMessage(ex, "") on MeituApi, and MeituApi probably hands that call off to this helper. I add getErrorMessage as a thin wrapper over buildErrorMessage. I add get(path, charset, retry) as a thin wrapper over getRequest. I keep the existing methods and don't rename them, because they may have other callers I would need to check. A test should confirm that the no-network case still returns the same error JSON through both paths. It should also confirm that each wrapper returns exactly what the method it wraps returns for the same input.